The Robolectric tests have several copies of the same two helpers. Each one logs the test user out, or sends an API call and waits for its answer, and they live in Shopper, Launch and HomeViews. Tests should share one version of each so that logout and blocking-call behaviour stay consistent across every test class.

Right now PayTest places its order through Shopper.call and logs out in tearDown with Shopper.logout. Shopper.call enqueues the Retrofit call with a MyCallBack, stores the body in an AtomicReference, and blocks on StandIn.waitFor until it arrives. Shopper.logout clears the "token" preference and resets SPApplication.isLogined. Launch has its own call, and HomeViews has its own logOut. CattleContentTest even writes out the enqueue-and-wait pattern inline. StandIn is already the shared test support class that every test uses (server(), waitFor), so I'm moving the blocking call and the logout there as StandIn.call and StandIn.logOut. I'm not leaving them on Shopper because tests that have nothing to do with shopping would then depend on Shopper.

In PayTest only the two call sites change. The commit-order request body stays the same. The same rename has to go through CheckoutTest, CartTest, NewShopCarTest, MineTest, MainTest and CattleContentTest. Shopper loses its copies and the imports they needed. StandIn.logOut takes no context, so it probably uses RuntimeEnvironment.getApplication() the way Shopper.logout did. The existing tests pin this down: after tearDown the next test starts logged out, though notLoggedInTheCartAsksToLogIn also logs out itself before opening the cart, and call still returns the response body.